When the live room is opened and nobody is signed in since the app started, for example after the process is restored straight into the room, the room should not carry on without a user. It should close itself and take the user back to the main screen.

The room activity, PLVideoTextureWrapActivity, depends on a signed-in user, and the app keeps that user in the static field MainActivity.currentUser. That field is null when the process starts fresh and lands in the room without going through the main screen first. The only change here is a new test in LivePlayerTest; no other code file changes with it, so whatever the room does with a null user is already in place or handled elsewhere. Which code path covers it still needs a look.

The test should pin down the observable outcome only. It stubs the backend, sets MainActivity.currentUser to null, and opens the room on the LIVE stream. It then asserts two things: the activity is finishing, and the next started activity's component class name is MainActivity. Checking both together catches a room that finishes without routing anywhere, and also one that routes to the main screen but stays open.